The UtcOffsetRequest constructor calls its Date parameter `location_`, but the value is the moment whose UTC offset is being asked for, and the location comes separately in `forecasts`. The misleading name makes the request code harder to read and easy to misuse. It should be named for what it holds.

Today the UtcOffsetRequest constructor takes a `Date` named `location_` and passes it as the first argument to `WeatherModel.utcOffsetQuery`, with `forecasts.latitude` and `forecasts.longitude` after it. The coordinates come from the `LocationForecasts` argument, so the `Date` is clearly a time and not a place. The name hints at the wrong meaning, and the same mislabel sits in DailyForecastRequest and HourlyForecastRequest. I'll rename it to `time` in all three so the request classes read the same way.

This is only a parameter rename. The query path, the result class, the `timeSlot` argument and the `location = forecasts` assignment stay as they are. Because Java parameter names don't affect callers, no call sites have to change. There is no behaviour to test beyond confirming that the class still compiles and that a request built with a given date and coordinates produces the same query it did before.